Several Robolectric UI tests each carry their own copy of the code that finds the Compose root under a view and collects its semantics nodes and texts. UvScreenTest and SubActivityTest hold identical copies, and HomeCardsTest has its own variant. The copies can drift apart, and a new screen test has to paste the code again. I want one shared way for tests to read a Compose screen's semantics nodes and displayed texts. It should return nothing rather than crash when no Compose root is attached yet. The existing tests should keep asserting the same things.

Today UvScreenTest defines three private helpers. `root` walks the view tree looking for a `ViewRootForTest`. `nodes` flattens the unmerged semantics tree under it with `root(view)!!`. `texts` maps the nodes to their `SemanticsProperties.Text` values. SubActivityTest carries the same three functions verbatim. HomeCardsTest writes its own walker that only checks the first child of a specific `ComposeView` and returns an empty list when nothing is there. So there are three implementations of one idea, and they handle a missing root differently: two throw, one returns empty.

I'll move this into a single top-level pair of functions in the `com.elrino.weatherapero.ui` test package, `semanticsNodes(view)` and `composeTexts(view)`. Because they are top-level, every test package can import them. I keep the recursive search over `ViewGroup` children, not HomeCardsTest's first-child check. The recursive form already works for both an activity decor view and a dialog decor view, and it also covers the case where the `ComposeView` is passed directly. The order stays a pre-order walk of the unmerged root, so UvScreenTest's "second clickable node is the info icon" indexing still holds.

On a missing root, I choose to return an empty list instead of using `!!`. HomeCardsTest polls in a `waitFor` loop before the content is composed, and it needs empty rather than an exception. For the other two tests the assertions on expected texts still fail if nothing is found, so nothing is lost there.

In UvScreenTest I delete the private helpers and their now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`). I call `composeTexts` on both the activity and the dialog decor views, and `semanticsNodes` for the click lookup. SubActivityTest keeps `bounds` and `tap` but builds them on `semanticsNodes`. HomeCardsTest's `texts()` becomes a `let(::composeTexts)` on the found view. No new test is needed: the existing assertions pin the behaviour. Still, I should check that the dialog lookup and the Lifetime tap still pass with the shared walker.